Deleting a track from the spots list goes through a confirmation handler that still calls short, unclear method names on the pager adapter and on the list adapter's internal observable, and launches a background delete task under an old name. With the spots screen moving to the standard androidx activity, fragment and RecyclerView APIs, this handler has to use the same names. Deleting a spot must keep working.

When "yes" is confirmed, the handler fetches the spots fragment via `pagerAdapter.c(0)` and reads `clickedPosition` from its `SpotsAdapter`. It announces the removal through `mObservable.b(position, 1)`, then decrements `itemCount`. Next it resets the map fragment, fetched via `c(1)`, to the track, and starts `DeleteTrackTask` with the track id under `itemSelected`. The activity now extends `AppCompatActivity` and fetches pages through `getFragment`. The other adapters call `notifyDataSetChanged` and `notifyItemChanged` directly instead of going through `mObservable`. The unclear short names here need to follow suit, and the delete task is now `SpotDeleteTask` on the activity.

For the list update I use `notifyItemRangeRemoved(position, 1)` rather than `notifyItemRemoved(position)`. It matches the existing (position, count) call one for one. The notify and the `itemCount--` must stay together, since `getItemCount` returns the cached count while the database delete runs later. `clickedPosition` now comes from `getAdapterPosition()`, which can return NO_POSITION, so that path still needs a look. A test should confirm a delete removes exactly one row at the pressed position and leaves the count in step. It should also check that the map is reset to the track id and that the delete task receives `itemSelected`.